Several shared helper names in the app say nothing about what they do. The class that holds paths also holds timing and mode settings. The tick length used by the timed cue loop in the fresque activities is called a "threshold", even though the comment beside it calls it a tick duration. A boolean that stops the database download is called just "feature flag", and the logging helper has a numbered name. I want these renamed across the project to names that say what they mean, so the code reads honestly and nobody misreads what a setting controls. Behaviour must stay exactly the same.

In the fresque activity, the timer tick increments elapsedTicks and computes elapsedSeconds as AppPaths.THRESHOLD times the tick count. It then fires each MapConfig cue once its getRatio() is at or below that time, it has not fired yet, and the fragment player is ready. The comment just above this already explains the value as TICK_DURATION times the tick count, and gives the example of 0.1 after 50 ticks giving 5.0, so the constant's name contradicts its own documentation. Every diagnostic message in this activity goes through Log2.logDebug, for example "image ", "nappe joué: ", "paysage joué: ", "resumed" and "destroyed". The database init task and DatabaseHelper also read AppPaths.DATABASES_PATH. DatabaseInitTask only downloads the database when the network is up and AppPaths.featureFlag is false.

The problem is names, not behaviour. AppPaths holds more than paths: a tick length and a switch that skips the network download. So "paths" undersells it, and "config" fits better. THRESHOLD reads like a cutoff you compare against, but it is used as a multiplier, which is a tick duration. featureFlag gives no hint that its effect is to keep the app from fetching the database online, so naming it as an offline mode states that effect. Log2 is a wrapper whose numbered name is unclear. AppLog says it is the app's logging entry point.

I could leave the names alone and only add comments. But the comment beside the cue loop already exists and is already out of step with the code, which shows how that goes. I could also add new names and keep the old ones as deprecated aliases. That would leave two spellings alive in a small app where I control every caller, so a clean rename across all call sites is simpler. Values, method signatures and log levels all stay the same. Only identifiers and imports change, and the tags and message strings are left as they are.

The rename has to be complete, or the build breaks. That means the import lines and every Log2 call in this activity and in PHAFresqueKalmanActivity, the DatabaseInitTask condition and log calls, and every DATABASES_PATH use in DatabaseHelper, such as createDatabase, databaseExists and openDatabase. It also means the declaring classes themselves, and any other file that still uses the old names, which I still need to search for. One case needs care: the download guard must keep its sense. It still reads as network connected and not offline, so download is skipped when the flag is true, exactly as before. I also keep the verbose, info, debug and error variants mapped one to one, so that no message changes level.

Since this is a pure rename, the main check is that the project compiles with no leftover reference to the old names. Beyond that, a test should fix the behaviour in place. With the existing tick value, elapsedSeconds after a given count of ticks should equal that count times the tick duration, and a cue should fire at the same tick it did before. With the offline flag set, DatabaseInitTask should skip downloadDatabase and fall back to the bundled asset. With it cleared and the network up, it should download as before.